The encrypt-and-sign path keeps its own copy of the whole output-writing sequence, the same one plain encryption uses: opening the buffered file stream, optional armoring, opening the encrypted stream, writing the literal data, closing, and resetting status. Two copies can drift apart when one is fixed and the other is not. Encrypt-and-sign should share the plain encryption path and differ only in adding a signature.

Right now the encrypt-and-sign method in OpenPGPEncryptorAndSigner fires its "Encrypting & Signing" status and rejects a null signingKey with a NullPointerException. Then it builds the same chain that OpenPGPEncryptor.encrypt builds: a BufferedOutputStream over a FileOutputStream with DEFAULT_BUFFER_SIZE, an ArmoredOutputStream when armor is set, openEncrypted, and writeLiteral. After that it closes the streams in the same order and fires "Ready" in a finally block. The only real difference is that writeLiteral gets a signature generator from OpenPGPSigner.newSignatureGenerator instead of null.

I plan to give the parent a protected encrypt overload that takes the signature generator and passes it to writeLiteral. The public three-argument encrypt keeps its own status message and calls the overload with null. The subclass keeps its status message and null check, builds the generator, and calls the overload. That puts the stream lifecycle and the "Ready" event in one place. The subclass no longer needs the java.io stream imports or ArmoredOutputStream.

The generator is now built before any file is opened. If it throws, "Ready" is probably no longer fired and the output file is probably never created; that order change is worth checking. A test should check that the signed output still decrypts and verifies, in both armored and binary form. It should also check that plain encrypt output still has no signature.